On the login screen, tapping the English or Chinese language chip restarts the whole activity so the new locale takes effect. That restart is disruptive: anything held only in remembered state, such as an edited server address, is lost, and the screen cannot be driven reliably from tests. Switching language there should update the text in place, without a restart. A failed login should also give its reason in the same wording the rest of the app uses, so an empty password and a wrong password each show a clear message and the user stays on the login screen.

Today each LangChip's onClick calls vm.setLanguage and then activity?.recreate(). The activity comes from LocalContext.current cast to Activity, and a comment says the recreate exists so attachBaseContext can apply the new locale. The server field is held with a plain remember seeded from Api.getBaseUrl(), so a restart re-reads it and any edit in the field is lost. A restart in the middle of a composition also gets in the way of the Robolectric compose tests I want to write around MainActivity. Before I drop the call, I still need to confirm that setLanguage, or whatever reads vm.lang higher up, probably a locale-aware context around the content, makes stringResource pick up the new language during recomposition. If it does not, removing the recreate would leave the text stale. Once the recreate goes, the LocalContext and Activity imports and the activity value have no other use in this screen, so they go too.

The error line currently builds its text inline with errorText(it, network_error, login_failed). I will call uiErrorText(it) instead so the login screen uses the same mapping as the other screens and this screen no longer has its own copy. I need to check that uiErrorText turns a missing-field failure into the generic error string and passes the server's message through.

The tests should pin down three things. Without a session, the login title appears. Logging in as admin reaches the dashboard and its bottom tabs. A login with an empty password shows the error text, and a login with a wrong password shows "Invalid username or password", and in both cases the screen stays on login, with no More tab. A logout round trip back to login is also worth covering.